Our hand-written view binding classes, such as the one for head_analysis_detail and the ones for search_customer_item, name_item and feedback_list_submitted, implement a project-local ViewBinding interface and use project-local nullability annotations and lookup helper. Code and libraries that expect the standard AndroidX ViewBinding type cannot accept these bindings, and tools do not see the nullability contracts. Each binding should be a real AndroidX ViewBinding with standard annotations. Field names, the fixed view mapping, and the failure on a missing view must stay exactly as they are.

Right now HeadAnalysisDetailBinding implements ViewBindingHelper.ViewBinding. Every field, constructor parameter and factory method is marked @annotation.NonNull or @annotation.Nullable, and bind() finds each child through ViewBindingHelper.ViewBindings.findChildViewById. It is unclear what annotation.NonNull resolves to. It is not the AndroidX annotation, so Lint and Kotlin callers probably treat these members as having unknown nullability. Because the class type is the local interface, it cannot be passed anywhere that takes androidx.viewbinding.ViewBinding, such as a generic base screen or adapter. That type mismatch is the real problem. The logic inside the bindings is fine.

I'll switch each binding to androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and call androidx.viewbinding.ViewBindings.findChildViewById. I considered making the local ViewBindingHelper.ViewBinding extend the AndroidX interface instead. That would leave the odd annotations and the duplicate lookup helper in place, and every binding would still depend on a private shim. Importing the AndroidX types directly makes each class look like a normal generated binding, and the only edits are imports and references. getRoot() keeps its narrowed return type, LinearLayout here. That is still a valid covariant override of the interface method that returns View, so @Override stays.

Behaviour must not move. The constructor argument order is what maps adgv3_blackhead to blackHeadGradeView, iv_black_head to blackHeadImage, and so on, and the constructor comment warns that a reorder silently binds the wrong view. I'll leave the constructor, the field names and the nested lookup order as they are. The comment in bind() also stays true: id holds the last id tried, so a failure reports the first missing view. The cast of the root to LinearLayout still throws ClassCastException for a wrong root. The inflate overloads keep inflating with attachToParent false and attaching afterwards.

The one thing I need to check is that the local findChildViewById searches the same way as the AndroidX one. If the local helper also matched the root view itself, or searched a different depth, some bindings could start failing. The feedback_list_submitted binding is the sensitive case, because its comment says rfFeedbackListSubmitted and getRoot() are the same view, so I need to see how it obtains that field. The search_customer_item binding, whose root must be a SwipeMenuLayout, and name_item, which reports the missing tv_name by resource name, get the same mechanical change.

Other things need a look too. The module must declare the viewbinding and androidx.annotation dependencies, or the build must already enable view binding so the artifact is on the classpath. Every remaining binding class that references ViewBindingHelper needs the same conversion so nothing mixes the two interfaces. Callers that typed variables as ViewBindingHelper.ViewBinding have to move to the AndroidX type. Once no binding uses ViewBindingHelper, it can probably be deleted, but I'll confirm nothing else uses it first.

A test should inflate head_analysis_detail through the binding and check several things. The result must be an instance of androidx.viewbinding.ViewBinding. getRoot() must return the inflated LinearLayout. Each public field must hold the view with the expected id, especially blackHeadGradeView coming from adgv3_blackhead. A second test should bind a root that lacks one of the required ids and assert that it fails and names the first missing resource. The same checks on feedback_list_submitted should confirm that the root-equals-field case still binds.